The result map screen's code is full of casts that add nothing. Each access to a comparison runner's split list is cast to ArrayList again, and a leg's punches are cast to Punch or Vector<Punch> even though those collections are already typed that way. The casts make the long split-drawing and leg-timing expressions harder to read and probably draw redundant-cast warnings. I want these casts gone so the code is easier to follow and maintain. The split labels, leg offsets, marker handling and control radius should all behave exactly as they do now.

The activity reads comparison runners' splits through compareSplits.elementAt(i4) in several places: the split label drawing, the leg start and offset computation in the legByLeg branches, and the marker lookup that compares each split's "name" with controlMarker.title. Every one of these casts the element to ArrayList before calling size() or get(). The track-building code in loadResults does the same kind of thing. It casts the last punch of the last PunchLog to Punch to read pdop, and it casts punchLog.punches to Vector<Punch> in the inner for-each loop.

These casts only compile away cleanly if the declared types already carry the information. I expect compareSplits to be declared with an element type of ArrayList, or a typed Vector of lists. Otherwise calling size() directly on elementAt(i4) would not compile. Likewise, PunchLog.punches has to be a Vector<Punch> for lastElement().pdop and the plain for-each over punches to work. I still need to check both declarations before removing anything. If either turns out to be raw, the fix is to type the field properly, not to keep the casts.

I am leaving the (Vector<PunchLog>) cast on leg.getItems() and the ((PunchLog) ...lastElement()) cast in place. getItems() probably returns a raw or differently typed collection, so those casts still do real work. For the same reason I am not touching the (HashMap) and (String) casts on the split row entries. The rows stay raw HashMaps, and pulling "totaltime_raw" or "name" out of them still needs the String cast before Long.parseLong or equals. Typing the whole split structure as lists of Map<String, String> would be a cleaner end state. It would also reach into every place that builds those rows, and that is far more than this tidy-up calls for.

Behaviour should be identical. With a typed collection, the compiler still inserts the same checkcast at erasure. So if some element were ever not an ArrayList, the failure would still be a ClassCastException at the point of access, just as before. The comment above the radius assignment also stays true. A leg with no logs, or whose last log has no punches, still throws from lastElement(), and loadResults still turns that into its failure message. Removing the Punch cast does not change which exception that is.

The bounds checks stay exactly as they are. The drawing loop still guards with i < size() before get(i). The marker loop still iterates while i3 < size() - 1. The leg code still requires list.size() > leg before reading index leg - 1. The assignments to the local list variables keep their raw ArrayList type, so the rest of each loop body compiles unchanged.

There is no new logic to test. What matters is that the file compiles without the casts and that the split labels, legByLeg offsets and control radii stay the same. A useful test would load results with at least one comparison runner and with legByLeg both on and off. It would then check the computed legStarts, legOffsets and legEnds values and the drawn split text against known inputs. It should also cover a leg with an empty last log, to confirm loadResults still reports failure rather than crashing.